The dictionary lookups in DictService ignore the group and dictionary type the caller asks for. Every call sends the same empty request, so callers cannot get the dictionary for a specific group or item type. Both queries should honour these arguments so that callers get the entries they asked for.

Right now queryDict and queryDictList both take a groupID and a dictType. Both then call dictApi().queryDictionary with BaseReq.newBuilder().create(), which is an empty request. Neither parameter reaches the server. Whatever the backend returns for an unfiltered query is what every caller gets, and it then passes through BaseRespVerifier.INSTANCE and Precondition::getRecords as usual. The fix is to put both values into the builder before create(): groupID under "groupID" and dictType under "itemType". The server probably names the type field itemType, and I should confirm that against the API contract. The response mapping stays the same.

The two methods have identical bodies. I could fold them into one shared helper, but that is a separate cleanup, so I will fix each call in place and keep the change small. One thing still needs a look: how BaseReq.put handles a null groupID or dictType, because callers might pass null. A test should mock dictApi, call each method with a known groupID and dictType, and check that the request passed to queryDictionary carries both values under those keys.